The shift use-case factory classes (GetShiftUseCaseFactory and its siblings) implement and take unclear types named c_2 and a_2 from packages tn and yo. They should be expressed through the standard Dagger factory and javax.inject provider contracts instead. That way they read like the rest of the injection code, and readers and tools recognise them.

Today GetShiftUseCaseFactory implements c_2 and stores an a_2 as shiftDataManagerProvider. The constructor and the static create both take that a_2. What these types mean is unclear. In context, c_2 plays the role of a factory interface and a_2 the role of a provider, because get() pulls a ShiftDataManager from it and casts it. I want the class to say that directly. So it should implement dagger.internal.Factory and hold a javax.inject.Provider. The class body and the Javadoc keep their meaning: each get() builds a fresh GetShiftUseCase, and the provider's value must be a ShiftDataManager.

This is not a one-file edit. The sibling shift factories (Open, Close, GetActive) and other factories in the project use the same pair, and they move in step. The CabinetSpacePresenterFactory also needs its SchedulersProvider import fixed. I keep the raw, non-generic types here to match the current shape, rather than adding generics in the same step. Any caller that passes an a_2 into create needs a look. A compile of the dependency graph, plus a check that get() still returns a new GetShiftUseCase each call, covers it.